The copy constructors of the commcell capture request and response messages cast freshly constructed objects to the type they already have, for example `(QHeaderMsg) new QHeaderMsg(...)`. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, and the copying behaviour must stay exactly the same.

In the copy logic of QCommcellCaptureReqMsg, each non-null nested field is deep-copied through its type's copy constructor: header, session, startTime and endTime. Each result is then cast to the type the `new` expression already yields. The cast can never fail and never changes the static type, so it is pure noise. The same pattern appears in QCommcellCaptureRespMsg for header and error. I drop these casts so the assignments read plainly. The null checks, the order of copies and the deep-copy semantics do not change.

I leave the multi-line ProcessingInstructionInfo cast alone here. It is the same kind of no-op, but touching it is a separate formatting edit. The `new Integer(...)` and `new String(...)` copies have their own questions (deprecation, whether a copy is needed) that this cleanup does not try to settle. The same redundant cast probably exists in other message classes, so those still need a look. No test should see any change. An existing copy-constructor test that checks the nested objects are distinct but equal should pass unchanged.